The button/glyph component that screens like the gemstone interstitial build through a generically named factory needs a name that says what it is. The story header also needs a menu button that reuses it. The interstitial's transition setup refers to a builder type that is also being renamed. Call sites must follow both renames with no visible change in behaviour.

Right now the interstitial builds its 60×60 button, with a 16 bottom margin, through ComponentBuilderFactory.create. In buildTransition it casts the forItem builder to TransitionUnitBuilder so it can assign TransitionSpec.DEFAULT_SEQUENCE to animator. The factory is really the button component's builder. A new MenuButton has to extend it, so the generic name misleads. The transition builder type that owns animator is being renamed to BaseTransitionBuilder at the same time. Java has no type aliases. I could keep the old names as thin subclasses, but then two names would point at one thing and drift apart. So I am updating every reference instead.

Here that means switching the create call to ButtonComponentBuilder2 and changing the cast to BaseTransitionBuilder. The sticker search and GIF plugin components need the same create change plus their casts of builder.A00. StickerSelectionComponent also moves its state holder to StickerSearchState. Other users probably still need a look. Nothing else should shift: the sizes, the 500dp offset, INTERSTITIAL_EASING and DEFAULT_SEQUENCE all stay the same. A test should check that the interstitial still renders its button with the same dimensions, and that the transition still carries the default sequence animator.